The home image fragment doesn't build against the real AndroidX, RecyclerView and Retrofit libraries. It calls methods and types with unclear single-letter names, uses binding and model class names that no longer exist, and declares an onCreateView that doesn't match the framework's. It also hardcodes the address and port for its network reachability probe. The fragment should compile and behave as before: grid, load-more, refresh and the no-connection layout. It should use the standard library APIs and the current binding and wallpaper model names, consistent with the sibling fragments being brought in line the same way.

HomeImageFragment currently references APIs whose purpose I can only infer from context. It inflates through `m.a(inflater, layout, container)` and returns `binding.c`. It registers scroll listeners and decorations through `recyclerView.a(...)`. It refreshes the adapter with `adapter.a.b()` and toggles the load-more indicator with `loadMoreView.a()` and `b()`. On the network side it enqueues with `.a(...)`, handles callbacks typed as `c.d`, `c.b_2` and `r`, and checks success through `response.a.a()` and `response.b`. From the call sites these map onto DataBindingUtil.inflate and getRoot, addOnScrollListener and addItemDecoration, notifyDataSetChanged, hide and show, and Retrofit's enqueue, Callback, Call, Response, isSuccessful and body. None of the cryptic forms resolve against the libraries the project depends on, so the fragment won't compile.

Two problems go beyond naming. First, onCreateView is declared with only the inflater and container and marked @Override. Fragment's method also takes a saved-instance Bundle, so the override is invalid and the view would never be created through the lifecycle. Second, `new GridLayoutManager(3)` has no matching constructor; the real one needs a Context. I'll add the Bundle parameter and pass `context` to the layout manager. For inflation I'll use DataBindingUtil.inflate with attachToRoot false, since the fragment manager attaches the view itself. The scroll listener's LinearLayoutManager cast still works because GridLayoutManager extends it. The `k()` call becomes findLastVisibleItemPosition.

The binding and model types also have to line up with what the build generates. The layout is fragment_homeimage_layout, so its binding class is FragmentHomeimageLayoutBinding, not HomeImageBinding. The sibling fragments are moving to the same naming: FragmentThemeLayoutBinding, FragmentSearchLayoutBinding. They are also replacing ImageItem2 with Wallpaper, so the items list here switches to Wallpaper too. DetailAdapter probably takes that type now, which I should confirm when I check the adapter's constructor.

I could keep the callbacks as anonymous classes or fold them into the existing ItemsCallback and RefreshCallback. I'll keep the current structure and only rename to onResponse and onFailure with retrofit2.Call, since this is a mechanical migration and behaviour should not shift. For the reachability probe, isNetworkAvailable opens a socket to a literal address and port. HomeFragment2 now imports Constants too, so I'll move the host and port into Constants as PROBE_HOST and PROBE_PORT. They carry the same values, and every fragment that probes can share them. The 10000 ms connect timeout stays as it is.

Some behaviours I'm deliberately not touching here. The category loop iterates up to `total` and calls get(i), so it assumes the list is at least that long. Each successful category response rebuilds the recycler and adds another scroll listener. With an empty list the last-visible check compares against -1. The failure callbacks stay empty. All of these carry over unchanged. The `assert response.body() != null` still guards only when assertions are enabled, so body() is dereferenced either way. I'll leave these for a separate change rather than mix them into the migration.

What a test should pin down: the fragment inflates through onCreateView and returns the binding root. The recycler has a three-column GridLayoutManager and one spacing decoration after setup. Scrolling until the last item is visible shows the load-more view and, after the delay, triggers a getImages request. A successful response appends the images to `items` and notifies the adapter. The error-state handling with page <= 1 shows noConnectionLayout, makes the recycler invisible and hides the load-more view. Beyond that, the whole module compiling cleanly alongside the sibling fragments is the main check.